Network requests in the login screen, and in other screens of the app, are tagged with bare integers such as 1. The screens also check for the magic error code 101, which means no network. Nothing says what these numbers mean, and the same number has to be typed correctly at every send site and in every callback. A typo silently breaks response handling. Request codes and error codes should be named and shared across the app, and behaviour should stay the same.

Right now LoginActivity calls NetXutils.instance().post(1, …) for login. In onNetSuccess it branches on requestCode == 1. In onNetError it shows a toast only when errorCode != 101 and requestCode == 1. Other screens follow the same pattern with their own literals: 6 for recommend, 14 for record years, 17 for face status, and 7, 8 and 13 for the course center. The numbers are probably only coordinated by convention, so a clash or typo would route a response to the wrong handler without any error. I'll move the request codes into named constants on HttpUrl, which already seems to be the natural home for endpoint knowledge, for example HttpUrl.CODE_LOGIN. The no-network error code goes on NetResultBean as CODE_ERROR_NONET, because that is where errorCode lives. Per-class private constants would just repeat the problem, since DetailActivity already has unused local codes that disagree with the literals it really switches on.

Each constant has to keep the exact value of the literal it replaces. Otherwise request and response no longer match, and the no-network check stops firing. The send site and the callback in each class must change together. I also need to update the comments that mention literal codes, and check the files not yet touched for leftover literals. A test should confirm the login success parse, and that the error toast is suppressed on no network but shown for other errors.